The video detail view (the metadata block under the player) no longer builds against the components it depends on. It passes a possibly-null model to a base view typed for a non-null one. It calls the up-next season/episode label helper in a form that probably no longer exists. It uses old method names on the expandable description text and old argument names when setting up the My List favorite button. It also relies on a presenter for runtime and season/episode text that isn't there yet. I want the view compiling and behaving as before: description collapsed with the correct expand option, the favorite button initialised with the same values, and the runtime and season label appearing only when there is data.

The view extends BaseComponentView with a non-null VideoPlayerMetadataModel. Its binding code already treats the model as optional: `model?.let`, `model?.description?.let`, `model?.isFavourite?.let`, and the comment says views stay hidden on a null model. So the base type should be `VideoPlayerMetadataModel?` to match. The season/episode label is built with a two-argument call, `getUpNextSeasonEpisodeLabel(it, context)`. That helper is probably now an extension on the model, so the call becomes `it.getUpNextSeasonEpisodeLabel(context)`. I still need to check where it lives and that the import resolves. For the expandable text, `resetState`/`updateExpandVisibility` become `collapseText`/`attachLayoutListener`. The order stays the same: set the text first, then collapse, then attach the listener, so the expand option is measured against the new description. I'll update the KDoc to name the new methods.

The FavoriteInitializerState call changes only in parameter names: favoriteId, universalId, isFavorite, favoriteType, shouldUpdateUIComponent, showID, videoID, genre. I keep every value where it was. favoriteId and videoID both get `model.videoId`, showID gets `model.showID`, and the flag stays true. This is purely a naming fix, not a change in what the button tracks.

The view already holds a `lateinit` VideoDetailPresenter, so I'll add that class with the season, runtime-minutes and runtime-hours/minutes listeners. `setModel` returns early when `videoDuration` is null. Otherwise it converts milliseconds to whole minutes, sends minutes alone when below 60, and sends an hours/minutes pair from 60 up. `setContentDescription` skips an empty label. Tests should cover: no callback when duration is null; 59 versus 60 minutes choosing the right listener; the split of a value like 125 minutes into 2 and 5; an empty label producing no season callback; and a null model leaving all views hidden.